This class refers to its base item type by the full path com.android.dx.constant.T: in its superclass, its comparison override, one call-site helper and that helper's method type. Packages across the project are being reorganized, so a hard-coded path like that is brittle and breaks when the type's location changes. The class should name the type the same way the rest of the project now does, and behave exactly as before.

Right now d extends com.android.dx.constant.T. The override a(T other), the return type and cast in site$7, and the MethodType built in type$6 all spell out that full path. Sibling code is moving the same way. g now uses plain T and gains a wildcard import of com.android.dx.b.c. A, in com.android.dx.b.c, uses plain T too. Other packages are being renamed, for example com.android.dx.d.spec to com.android.dx.d.b. A fully qualified name pins this file to one location, so I want the simple name T, resolved through the file's package or imports. That keeps one consistent reference whichever way the relocation settles.

The risk is resolution. I still need to check this file's package and imports so that T binds to the intended base type and not to some other T. If the override's parameter binds to a different type, a(T) silently stops overriding, unless the @Override annotation catches it at compile time. The MethodType in type$6 must also match the site$7 cast exactly, or invokeExact fails at runtime. A compile plus a test that runs the comparison path through site$7 should cover both.